On the POS login screen, saved credentials sometimes fail to appear because the preferences may not be loaded yet when the screen fills them in. Separately, the store logo is shown at its raw size rather than scaled. Both should work reliably every time the login view opens.

In the init block, Prefs(ctx) is created in a bare CoroutineScope(Dispatchers.IO).launch, and initializeAllViews runs right after. As the existing comment admits, designScreenUI can reach updateCredentials while prefs is still null, so remembered credentials are silently skipped. My plan is to build Prefs on IO inside viewScope, switch back, and call updateCredentials once prefs is set. I keep the early call and just update the comment. Tying the work to viewScope rather than a throwaway scope probably also means it is cancelled with the view, though how viewScope is set up still needs a look. A test should check that credentials appear after the async load finishes.

In the logo code, the return value of MPUtility.scaleBitmapAndKeepRation is thrown away, so the scaled bitmap is never used. Assigning it back to bitmap fixes that. Argument order stays height first, then width.